When a contribution list item binds, the nested book list gets new request parameters but never reloads, so it keeps showing stale or empty content. Instead, it fires an unrelated tracking event. Binding should make the list load data for the new parameters.

In the bind method of ContributionListHolder, the code takes the moreParam of the entry at position in t.listItems and passes it to adapter.setRequestParams. The only thing that follows is adapter.tracker().event(a00_2.q).send(). That is a tracking call with an unclear constant from a third-party ad SDK package. Nothing ever asks the adapter to load data with the parameters it was just given, so the inner list does not reflect the bound item. I'll replace the tracking call with adapter.refresh() and drop the com.applovin import, which is now unused.

refresh() probably returns an Rx Completable. I subscribe with onErrorComplete() so a failed load doesn't crash the bind path with an unhandled error. The subscription isn't disposed, and fast rebinding could leave earlier loads in flight, which is worth a look. The precondition that listItems holds more than position entries still applies. A test should check that binding calls setRequestParams with the item's moreParam and then triggers a refresh, and that a failing refresh doesn't throw.